The social programme's sign-up flow is missing three behaviours. Tapping the "Sign up" heading on the form should open the programme's marketing page, with its heading, what creators get and their top posts. That page's Sign up button and its back arrow should return to the form. A wrong OTP should keep the OTP screen up and show the "enter a valid OTP" message on its own error line. Ticking "I agree" should open the programme's terms page in a sheet over the form, with a back arrow that closes it. Applicants need to see the programme, understand a failed code and read the terms before they submit.

Today PfSocialFormMarketingFragment is a plain Fragment. It builds a bare FrameLayout and only applies the background drawable from its arguments, so there is nothing to read and no way back except the system back key. I am rebuilding it on KBaseFragment with a real layout. The arguments colour the heading and the indicator, and the background drawable goes on the sign-up button. Both the sign-up button and the toolbar arrow call navigateBack. I override navigateBack to call the activity's onBackPressed, because the base implementation probably goes home, and this page should instead pop the programme's navigation host back to the form. The page's content comes from SocialSignupViewModel's socialData. I only load it when it is null, so going back and forth between the form and this page does not refetch.

For the terms I am adding a BottomSheetDialogFragment, not another full-screen destination in the host. The user should stay on the partly filled form, and dismissing a sheet leaves that form's state alone. The sheet loads termsConditionLinkUrl into a WebView once socialData reports Success. Its toolbar navigation arrow calls dismiss. A check box accepts performClick without a click listener, so opening the sheet probably has to hang off the checked-state change. Whether unticking should reopen the sheet still needs a look. The sign-up graph needs a termsAndConditionsFragment destination. The wrong-OTP path needs tvOTPError set to error_enter_valid_otp while the OTP screen stays open.

The tests should cover the whole path. Tap tvSocialSignup, expect "Create with us" in tvHeadTitle, and return via btnSocialSignup. Type a wrong OTP, picking 222222 when the real code is 111111, and expect the error line to show the message. The existing StoresJobsTest wrong-OTP case should get the same error-line check. Ticking the box should load the terms URL into wvTerms, and the toolbar's ImageButton should close the sheet so that submission still succeeds.